The quiet-hours time window cannot be set to a range that starts and ends within the same hour. Choosing 9:10 to 9:50, for example, is rejected with the "select correct time" message because only the hours are compared. Users should be able to save any window whose start is strictly before its end, counting minutes. A window whose start equals or follows its end should still be refused.

Right now `saveSettings` in `TimeChooseActivity` rejects the window whenever `hoursFrom >= hoursTo` and ignores the minutes completely. That throws out perfectly valid windows like 9:10–9:50. The fix is to compare total minutes, `hoursFrom * 60 + minutesFrom` against `hoursTo * 60 + minutesTo`, and to keep `>=` so equal times and overnight ranges such as 22:00–06:00 are still refused. I'm not adding overnight support here. The save branch and the toast stay the same, but the comment explaining that behaviour I'll rewrite to match the new check.

For the test, the `pick` helper always sets the minute to 15, so I'll give it a `minute` parameter that defaults to 15 and leave the existing callers alone. The test in `MainScreenTest` will first pick 9:30 to 9:30 and save. That should show a second toast (the count goes to 2) and the activity should not finish, which covers the equal boundary. Then it picks 9:10 to 9:50 and saves. The activity should finish, and the stored schedule should become [9, 10, 9, 50]. Together these cover the equal-times case and the same-hour case that used to fail.